CommonUtil checks the location permission through an import named d.j.i.b and a method b.a. These names are cryptic, and nobody can tell from them what the check does. The check should go through the standard, readable AndroidX support call instead, as the rest of the app is doing, with identical behaviour.

Right now hasLocationPermission calls b.a(context, ACCESS_FINE_LOCATION) from the unclear d.j.i.b import and compares the result against PackageManager.PERMISSION_GRANTED. From its arguments and the comparison, this is probably the permission-check helper in androidx.core.content.ContextCompat, which is checkSelfPermission. I'll switch the import to ContextCompat and call checkSelfPermission by name. The comparison against PERMISSION_GRANTED stays exactly as it is, so the method returns the same boolean for granted and denied states.

The same d.j.i.b import is used elsewhere for the color lookup b.b. Those call sites are being switched to ContextCompat.getColor in the adapter, scale views, dialog listener and activity. Other files still need a look for leftover uses of d.j.i.b. Otherwise the import can't be dropped project-wide.

There is no new logic here, so the thing to pin down is a simple check. hasLocationPermission should return true when ACCESS_FINE_LOCATION is granted and false when it is denied, and the file should compile without the old import.